The SMS verification countdown only works with a Button. Some screens use a plain TextView as their "get code" control, so they can't show the countdown. TimeCount should drive any TextView-based control, and screens that need it should all use the one shared countdown helper.

TimeCount extends CountDownTimer. It holds an Activity and a Button, and the constructor takes the Button and stores it in mButton. The tick and finish logic only needs to set text and enabled state on that control. Button is a subclass of TextView, so changing the field and constructor parameter to TextView is enough. Existing callers that pass a Button still compile, and screens whose trigger is a clickable TextView can now use it too. I am keeping the name mButton to keep the change small, even though it is now slightly misleading.

The class lives in the utils package. At least two activities still import TimeCount from the common package, so I'll point those imports at the utils package. Other callers probably need the same fix, so I'll search the project for the old import.

A test should confirm two things. A TextView passed to the constructor should show the countdown text while ticking. When the timer finishes, it should return to its original, clickable state, with the same text and enabled handling a Button gets.